The SSO base view model calls its RxJava chains, LiveData updates, the error-message getter and the Timber logger through short names whose meaning is unclear. They do not match the public API of those libraries, so the file is very hard to follow or maintain, and it probably does not build against them. I want the deep-link handling, the SSO login and error-login calls, and state posting written with the libraries' standard calls, with the same behaviour as today. When login fails because the user is out of the delivery area, the failure state should carry the exception's error details.

Today `subscribeToDeepLinks` takes `ssoEventsManager.events` and runs it through calls named `p0`, `Z`, `D` and `m0`. The `loginProvider` calls in the success-redirect path and in `handleRedirectError` use `I`, `B`, `o` and `G` instead. Judging by their arguments, these are: subscribe on `appSchedulers.io`, observe on `appSchedulers.mainThread`, register the disposable with `addSubscription`, then subscribe with a success handler and an error handler. The events stream is probably an Observable and the login calls probably return a Single, which would explain why the two sets of letters differ. LiveData is updated through `n`, the no-op consumer is `Functions.d()`, and the out-of-area warning goes through `Timber.a.p`. None of these names say what they do, and I doubt they resolve against the real RxJava, LiveData or Timber APIs.

The fix is to spell each call with the library's real name: `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `Functions.emptyConsumer()` and `Timber.w`. I keep the order of the chain exactly as it is, so threading does not change. Work still starts on io, results arrive on the main thread, and the disposable is still handed to `addSubscription` when the chain subscribes. The error lambda in the login path stays the same, including the reason string built from `throwable::class.java.simpleName`.

The two LiveData writes both use `n` today, so I have to pick the right method for each by context. `postState` has a comment saying posting lets states be sent from any thread and that several posts before delivery keep only the last one. That describes `postValue`, so `state` uses it. `unknownRedirectEventLiveDataLocal` is written inside `onRedirectResult`, which only runs after `observeOn(appSchedulers.mainThread)`. There `setValue` is appropriate and delivers the value at once.

For the web-client error branch I call `messageProvider.getDefaultErrorMessage()` explicitly, since it is probably a Java-style getter. In `handleLoginError`, `OutOfAreaException` should hand `throwable.errorInfo` to `SsoLoginViewState.LoginFailure` rather than `url`. I still need to check that the exception exposes `errorInfo` and that `LoginFailure` accepts that type. The warning log moves to `Timber.w`, keeping its message and throwable. Other files that use the same kind of names, such as the logout navigator and the consent and push managers, are being moved to the standard calls as well, so they stay consistent with this one.

Tests should swap in trampoline schedulers and check the following:
- Each `SsoRedirectResult` variant leads to the expected call or state. `Logout` posts `SsoLoginViewState.Logout`. `WebClientError` posts `Error` with the default message and the given reason. `UnknownRedirect` sets `true` on the unknown-redirect live data.
- A successful `ssoLogin` first posts `Loading`, then reaches `onLoginResult`.
- An `OutOfAreaException` produces `LoginFailure` carrying the exception's error info.
- Any other throwable produces `Error` with the reason prefix "On SSO Login/Registration failed, reason: " followed by the class simple name.
- Each chain adds its subscription through `addSubscription`.